Decoding of the app's embedded byte-array strings goes through several differently named entry points. BalanceModel calls CipherUtil.decrypt, other classes call CipherUtil.decode, and at least one listener calls a separate helper named f5.b.a. Readers can't tell whether these do the same thing, and the names "decrypt" and "decode" hint at behaviour that may not be what happens. I want every call site for these literals to go through one clearly named decoding routine. The displayed labels, separators, format strings and URLs must come out exactly as they do today.

In BalanceModel, the cell-building methods get every fixed piece of text by passing a byte array to CipherUtil.decrypt. That covers the empty-client label, the separators between task number and client number and between quantity and realSend, the "reason" label, and the placeholder used when balance or additional is zero. Other classes get their literals from CipherUtil.decode instead: the salary format strings, the date split token, map keys, intent actions and URIs. InputSubmitListener calls f5.b.a, whose meaning is unclear from its name. Because there are three names for one job, a reader can't tell which decoding each caller relies on or whether they differ.

My plan is to send every call through a single method on CipherUtil whose name says what it does, decodeXorUtf8. I'll rewrite each call site mechanically. That keeps the call shape the same (a byte array goes in, a String comes out), so nothing around the calls changes: the TextCell constructors, the String.format calls and the split and concatenation logic all stay as they are. I also considered keeping decrypt and decode as aliases, which would avoid touching callers. I'm not doing that, because it keeps the naming confusion this work is meant to remove.

Before I swap the calls, I need to confirm that decrypt, decode and f5.b.a really produce the same output for the same input. If any of them differ, say in charset or key handling, a straight rename would silently change a separator, a map key sent to the server or a URL. I also need to check the rest of the project for remaining callers of the old names and decide whether the old methods can go. Where InputSubmitListener refers to the method by its fully qualified app.crypto.CipherUtil name, I should check that the import situation there is sensible. The zero-balance and zero-additional branches in BalanceModel keep their conditions unchanged; only the source of the placeholder text changes.

A test should run each byte array used at these call sites through the new method and check the result against what the old methods returned. In particular it should check that the separator strings in BalanceModel's cells are identical and that the format strings in the salary classes still accept a numeric argument. A rendering check of a BalanceModel row, covering both the heji and non-heji branches and the case with a diff reason, would show that the cell text is the same as before.